The trip-service closures and other RxJava callers use opaque names such as b_2, h and single-letter methods like a() instead of RxJava's real API. The code should use the actual RxJava types and methods, so it is readable and builds against the real library.

CClosure9 currently implements b_2 and casts its argument to h. It calls the overloaded a(...) for three different things: an error when exportOnMainThread returns null, the list of report files, and completion. With every signal sharing one method name, it is hard to tell an error from a value. It also ties the class to names that are unclear and not RxJava's public API. I'm switching it to implement Observable.OnSubscribe and cast to Subscriber. The calls then become onError, onNext and onCompleted. The control flow stays the same: on null it errors and returns early, otherwise it emits once and completes.

This can't be done in one file. The sibling closures (CClosure2, 5, 6, 7, 8) and UserServiceImpl need the same renaming. That covers Observable.create, subscribeOn(Schedulers.io()), observeOn with AndroidSchedulers.mainThread(), and Action1 in place of rx.b.b. Because the raw OnSubscribe and Subscriber types are kept, the casts stay, now to Subscriber instead of h. Callers in TripServiceImpl probably still need a look. A test should check that a null export gives exactly one error, and that a non-null export gives one emission followed by completion.